The headless game simulation that these job tests run on drifts from real game behaviour. Timed effects applied during a tick do not lose that tick the way they do in game. Mobs that dash do not seem to travel as far as they should, so W Corp's dash attacks land without the mob ever moving past its target. The simulation should follow actual timing and movement, so that tests check real combat behaviour and not quirks of the harness.

In the tests today, an effect granted mid-tick still reads its full duration afterwards: slowness 30t on the third W Corp enemy, kasoku 60t in the workshop test. In game, an effect applied during a tick is probably counted down once before the tick ends. wCorp2 shows a second gap. After the charge, the wenemy_2 dash reaches the launch and applies rupture amp 4 211t, which suggests the dash hardly moves the mob. Once dash velocity is applied and moved properly, the mob should overshoot a player standing at the origin. That changes which hits connect. The zaangeki look pitch also moves, from 74.385 to 74.896, probably because positions now update in a different order. I plan to fix the tick order and movement in the simulation and leave the job logic alone.

Fixing the simulation means these tests must follow the new behaviour rather than hide it. The slowness and kasoku durations read after a tick drop by one. In wCorp2 the player moves to 0 1 -7 after tick 9, as a player would step toward the mob. The test should then pin down the wwcorp_2nc state at 1t, the mob's position at 0.5 4.525, and after 12 more ticks the rakka effect with rupture amp 5 239t. wCorp4 likewise needs the player at 0 1 -13 so that the landing still applies rupture amp 4 103t. The assertions should print the show output on failure so any drift is visible. Other tests that read durations probably need the same check.